Our Robolectric UI tests each carry their own copy of a "tap this, then open the screen it starts" helper, and the copies have drifted apart. One copy lets the main looper settle before reading the started intent and checks which screen was launched. Another skips the settle. A third skips both the settle and the check. Tests can therefore pass or fail for reasons that have nothing to do with the app. I want one shared behaviour that every UI test uses: tap, let pending work run, confirm the expected screen, then open it.

There are three versions of the same helper today. In AccountTest, `next` clicks the view, calls `StandIn.settle(50)`, takes the next started activity from the shadow, asserts that its component class name matches the requested type, and builds that activity with `setup()`. ServicesTest has a `next` that works the same way but never settles. LockTest's `open` takes a row id rather than a view, does not settle, and does not check the class. If a click handler posts its `startActivity`, the versions without a settle can read a null or stale intent. LockTest's version can also silently open the wrong screen.

I'll treat the AccountTest version as the correct one and move it into StandIn. StandIn already holds `settle`, `advance` and `await`, so a tap-and-follow step fits there, and it needs the imports for Activity, Intent, Robolectric and `assertEquals`. It should take a View and not a row id, because ServicesTest taps a RankingCardView that it finds by walking `parentLayout`'s children, not by id. That means the two LockTest call sites that currently pass `openLock()` inline need a local `lock` variable so they can look up the row on the same activity they follow from. Once every call site is moved over, all three private helpers can go.

One behaviour change needs a look. ServicesTest and LockTest callers will now settle 50 ms before reading the intent. That probably only makes them steadier, but any test that relies on a posted task not having run yet would notice. If nothing starts an activity, the intent is still null and the test still ends in a NullPointerException rather than a clear failure. The existing tests are what pin this down: each follow must land on the named activity type.